The handler for the "watch video" entry in the Mine screen is named doDailyTask1, which says nothing about what it does. Give it a descriptive name that matches the watch-video reward task so readers and future maintainers can find it and follow the click handling.

The click handler for R.id.rl_watch_video checks SpUser.checkLogin() and either shows the login dialog or calls doDailyTask1. That method is the watch-video reward flow. Its doc comment describes it: if UserInfo.isRewardMineVideo() is already set, it shows the "come back tomorrow" dialog; with fewer than one video watched, it plays an ad or counts the view directly when ads are off; otherwise it claims 300 points. The numbered name tells nothing of this and would get confusing if more daily tasks came. I'm renaming it to doWatchVideoTask, which matches the view id and the comment.

This is a rename only: the signature stays private void with no parameters, and the body and login gating are unchanged. Since it is private, the only caller to update is the rl_watch_video case, but I should still search the project for stray references in comments or strings. No behaviour changes, so a successful compile and the existing click path are what to confirm.